The friends challenge screen breaks in two ways. When no challenge/friends result comes back, it crashes instead of finishing cleanly. When a challenge is present, its requests are built from the full URI string rather than the challenge's bare id. The screen should load reliably and request the right challenge.

Right now, in the callback that receives the challenge and friend-count pair, `pair.first` is read right after the block that takes `numberOfFriends` from `pair.second`. When `pair` is null, that read throws, and section loading never finishes. I'll check for a null `pair` before reading the challenge. In that case I'll call `onSectionAddingFinished()` and return, so the list still finishes without adding the banner or the later sections.

Separately, `resolvedChallengeId` prefers `userChallenges.getChallengeUriString(0)` and falls back to `challengeId` only when that string is null. So in practice the full URI string goes to `GetChallengeRequest` and the other requests, and these probably expect the bare id from `GrokResourceUtils.getIdFromUri`. I'll always use `challengeId`, and I'll fix the comment to match. `challengeId` is still assigned before the request chain, which the later FriendsChallengeSection relies on. After this, `parsedChallengeId` is no longer used by the resolution, and I should check whether anything else reads it. Tests should cover two things: a null pair ends section adding with no crash, and the challenge request gets the bare id even when a URI string exists.